The portal code that reveals the WebView hides the progress layout with a bare 8 and adds the WebView with layout params of -1, -1. Readers have to know or look up what these numbers mean, and some spots rely on comments to explain them. The same code should say View.GONE and MATCH_PARENT directly, with no change in behaviour.

In case 16 of this runnable, the code cancels the page-load timer and hides mProgressLayout with setVisibility(8). If mWebView exists and has no parent, it adds the WebView to mWebViewContainer at index 0 with LayoutParams(-1, -1). The value 8 is View.GONE and -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the named constants are the same values. Only readability changes. The null and parent checks, the index 0 and the return paths stay exactly as they are. This file needs an import of android.view.View. ViewGroup is already imported.

The same reveal sequence appears in several sibling runnables for WebPortalActivity, SuwCarrierWebPortalActivity and TS43OpenIDAuthFragment. I want them all consistent, so I replace the literals there too. Once that is done, the comments that explain "8 is View.GONE" and "-1 is MATCH_PARENT" are probably redundant and worth a look. No test needs to change, because the constants equal the literals. At most, an existing test should still confirm that the WebView ends up filling the container and the progress layout is gone.